Several boolean and string fields in the entity classes carry UI or purchase state, but nothing in the code says what they mean. Readers have to trace adapters to learn it. Each such field should have a short note explaining its meaning, so the classes are easier to maintain.

In CoursePlayEntity, `isok`, `bargaining`, `isChecked` and `isDownload` are bare field declarations. Their names don't explain themselves. `isok` is the flag for whether the course has been purchased, where true means already bought. `bargaining` is a marker that the screen sets after a successful purchase. The two `isChecked` fields, on the chapter bean and on the nested kpoint bean, record selection on the download page. `isDownload` records whether an item is already downloaded. The same gap exists elsewhere. `dispaly` in TestErrorSonEntity controls whether the delete button shows, and the `select` fields in the subject filter beans of several entities mean selected in the filter menu.

I'll add short trailing line comments in the team's language. I won't rename fields like `isok` or the oddly spelled `dispaly`. Renaming would change the getters and setters, and the JSON mapping probably depends on those names. Comments leave serialization and behaviour untouched, so no test is needed.